Looking up an existing Dramen tree spirit guardian walks every level's live entity collection. If anything adds or removes an entity while that walk is running, the lookup can fail or skip entities. The lookup should finish reliably and still find the correct guardian or fallback.

Right now the guardian search in DramenTreeSpiritEncounter loops over each ServerLevel from player.getServer().getAllLevels(). Inside that, it iterates level.getAllEntities() directly while checking for a living OsrsNpcEntity that passes isGuardian and tracking a fallback. That iterable is backed by the level's live entity storage. If the loop body, or anything it calls, probably discards a stale guardian or causes a spawn, the collection changes mid-iteration. That risks a concurrent-modification failure or entities being skipped.

Elsewhere the same hazard is handled by collecting the matches first and discarding them after the loop. Here I would rather copy each level's entities into an ArrayList and iterate that copy. The body does more than discard: it filters, keeps a fallback and may return early, so a copy leaves that logic untouched. The cost is one list per level per lookup. Entities removed after the copy show up as not alive, and the existing isAlive check already filters them out. A test should remove or add an entity during the scan and confirm that the lookup completes and still returns the live guardian or the fallback.